The PDF conversion service, like the nearby notification actions, calls helpers through short, unclear names: `c` for reporting an exception, `d` for debug logging, and `sa.a_2.a` for building an intent with extras. Nobody can tell what these calls do without tracing them. The calls should use names that say what they do, so the code is easier to read and change, with no change in behaviour.

Today `PdfConvertService` imports `com.dorderio.core.util.c` and `com.dorderio.core.util.d`. When no action is passed it calls `c(IllegalStateException("No action passed to PdfConvertService"))` and returns false. It also builds the `PendingIntent` for `RedirectActivity` through `sa.a_2.a(...)`, with the index, item and argAction extras. The names give no hint of their purpose. The same intent helper turns up in `CancelServicesAction`, `RetryAction`, `UpgradeOfferActivity` and `Create`, and `PdfMergeServiceHandleIntent1` uses yet another wrapper, `IntentFactory.create`. I want one clear name everywhere. I'll use Anko's `AnkoInternals.createIntent` for the intent, `logException` for exception reporting, and `Logger.d` for debug logging, and I'll change the call sites the same way across those files.

I'm keeping Anko's `createIntent` rather than writing my own intent builder. It takes the same context, class and pair-array arguments, so each call stays a one-to-one swap. The extras keys and values must stay exactly as they are, since `RedirectActivity` reads "index", "item" and "argAction". I still need to confirm that `logException` and `Logger.d` exist in core util with matching signatures. A test should check that the convert intent targets `RedirectActivity` with those three extras, and that a missing action still reports the exception and returns false.